In RobotPageTest, the comment above the step that opens the notification's intent and then recreates the page is split across two lines. The second line ("turned, the page keeps…") reads as a stray fragment. The comment should read as one clear sentence so the test's intent is obvious to whoever maintains it.

The test posts a notification, takes its contentIntent, and reads the saved intent stack from the shadow PendingIntent. It opens the last intent the way a tap would, then calls recreate to simulate a rotation. After that it checks that the action bar still shows DISPLAY_SHOW_HOME together with DISPLAY_HOME_AS_UP. The comment describing this is broken into two lines. The first ends with "would" and the second begins with "turned," so the second line looks like a leftover half-sentence and not part of one explanation.

I am joining them into a single line: "fired as a tap on the notification would, then turned: the page keeps its home icon with the Up arrow". This puts the two steps, tap then rotation, in the same order as the code, before the expected outcome. Only the comment changes. The open/recreate call, the wait for the "Афоризмы" title and the homeAndUp assertion stay as they are, so there is no test behaviour to re-pin.